Several tests pass a bare 0 as the mode when opening app directories and shared preferences. A reader has to know Android's constants to see that this means private mode. We want the tests to name the mode, so intent is clear and lint stays quiet.

In SmsSdkTest, getDir("lib", 0) is used to check the extracted 253_sms_sdk_s.jar, and getDir("unzipped", 0) gives the target for the ZipUtils round trip. The login, settings and user-tab tests read getSharedPreferences with 0. Behaviour is already correct because MODE_PRIVATE is 0. The issue is only readability and consistency with how production code probably opens the same stores. I will swap each literal for Context.MODE_PRIVATE. I will not define a local constant or helper, because the framework constant is the one readers recognise.

Nothing functional changes, so the existing assertions are the test. They still check that the jar has a nonzero length, that the unzipped file pkg/sub/a.txt has length 1, and that the preference flags "login", "lock", "music" and "zhendong" hold their expected values. LoginFlowTest, SettingsTest and UserTabTest need an android.content.Context import. SmsSdkTest probably already imports it because ctx is used as a Context, but I should confirm that so it compiles.